The settings interface exposes its stored values through getters with a trailing "2", such as getUserReferral2, getLoginPlatform2, getVipServices2, getAdEvents2 and getUserProperty2. These names are confusing and don't match their setters. Callers, including tests, should use the plain names like getUserReferral.

The VpnSettings interface pairs setUserReferral with getUserReferral2, and the same mismatch holds for the login platform, VIP services, ad events and user property. The likely reason is that PrefsStore keeps each value in a private Kotlin delegated property. That property's generated JVM getter would take the plain name getUserReferral and clash with an override of the same name. The setters already dodge this with @set:JvmName("store…"). I'll do the same on the getter side by adding @get:JvmName("stored…") to those five private properties. That frees the plain names, so the interface and the overrides can use getUserReferral and the others.

I'd rather not rename the private fields, because this way the delegates and their keys stay as they are and the fix is only about names. Every caller has to move to the new names. That includes this referral test and LoginSyncTest, and probably other call sites that still need a look. The existing tests already pin the behavior: whatever fetch or sync stores should come back from getUserReferral.